The Samsung typeface getters in ViewUtils decide which font to build by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13, and the same unnamed-number habit appears in other SDK checks and constants across the codebase. The wanted outcome is that these comparisons say which Android release they mean, with behaviour left unchanged.

Right now secTypeface and secBoldTypeface each check Build.VERSION.SDK_INT >= 33. That branch passes Typeface.create("sec", Typeface.NORMAL) through helpers whose names are unclear, p0.d_2.b and a4.n_2.d. The else branch builds "sec-roboto-light", as NORMAL for the regular getter and BOLD for the bold one. The logic is correct. It is just hard to read, because 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so using it gives the same branch on every device, including exactly 33.

I'm swapping in the named constant instead of adding a local constant or a comment. It is the standard form, lint understands it, and it matches the same cleanup elsewhere: P, R, S, UPSIDE_DOWN_CAKE, Gravity.LEFT/RIGHT and Log.DEBUG. The compile SDK probably needs to be 33 or newer for TIRAMISU to resolve, so that's worth confirming. Nothing else in this file needs to change. A test, if any, should check that the sec typeface path runs at API 33 and above and the roboto-light fallback runs below it.